In the search router, the group-session search and the favourites search each copy their incoming filter list into a local variable named after the parameter with a "2" appended. Those names are confusing to read and review. The locals should get names that describe what they hold, with no change to search behaviour.

In the group-session search branch, when containMembers is non-null, the code builds a new ArrayList of strings, copies the members into it, and passes it to searchCondition.setContainMembers before calling GlobalSearch.matchImGroupSession. In the favourites branch, when containTypes is non-null and non-empty, it converts each entry with toFavouriteType into a list of FavouriteType.Data and passes that to setContainTypes before GlobalSearch.matchFavourite. The locals are called containMembers2 and containTypes2. Those names only say "a second copy of the parameter" and hide the fact that the favourites list holds converted values. I'm renaming them to memberList and favouriteTypes.

This is purely a rename. The null and size checks, the copy, the conversion loop, and the setter calls stay as they are. I'm not removing the copies either. The setters may need a concrete ArrayList, and the current behaviour has to hold. Both names are block-local, so nothing else refers to them. Existing tests of these search paths should still pass unchanged, and that is the check.